When a user picks a delay before sharing or downloading a voice, the app checks for both write and read storage permission but only asks for write. If read is still missing, the user grants the prompt and is still blocked. The prompt should ask for both permissions the check needs.

In DelayedTimeCallback, once the delay is saved to shared preferences as seconds times 1000, EasyPermissions.hasPermissions checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The requestPermissions call with code 101 passes only WRITE_EXTERNAL_STORAGE, though. If the user grants that one and read is still missing, the check fails again and the user ends up in a loop. The rationale text already talks about both storage and media permissions, so the request just doesn't match the check. The fix is to pass READ_EXTERNAL_STORAGE to the request too. I'll keep the check as it is rather than drop read from it, because the later path reads from external cache.

DelayedTimeListener has the same mismatch, so it gets the same fix. The comment above the check should say both permissions are requested. Tests should answer the 101 request and confirm that both permissions were asked for, probably using assertArrayEquals. They should also check that the dialog stays open without them and that sharing proceeds once both are granted.